When someone opens one of their reports that has not been sent yet, its photos don't show and its voice clips won't play on the detail screen. The screen treats every photo and clip path as a file under the server's picture root, but an unsent report's paths point to files on the phone. Sent reports should keep loading from the server. Unsent ones should load their own local files.

Today the detail activity builds each photo URL by prefixing every entry of event.getPhotoPaths() with WebService.getPicUrl(). The two voice click handlers do the same for voice1 and voice2 before calling recodeManager.playRecordUrl. That is right for a report the server has accepted, whose paths are relative to the picture root. It is wrong for an unsent report, whose paths are already local file paths, so prefixing them produces URLs that go nowhere. The signal I can use is event.getEventNO(): a sent report has a number and an unsent one probably doesn't. So the root is the picture URL when the number is present and an empty string when it is null. The path is then used as it is.

I am keeping one concatenation and only switching the root, not adding separate local and remote branches. That way the photo loop and both voice handlers stay the same shape. The Event getters also need a look, because an event read back from the database may have only photoPath1, photoPath2, voicePath1 and voicePath2 set. So getPhotoPaths and getVoicePaths should build their lists from those columns, and the voice file getters should fall back to them. A test should open the detail screen for a freshly sent report and check that the photo indicator shows. Ideally another test covers an unsent report that plays a local clip.